The app's activities and adapters still cast every findViewById result by hand, for example (Button) or (WebView). Each cast adds noise, and lint flags it as redundant. We want these lookups to read cleanly across the project without any change in behavior.

In SangShow's onCreate, btnPlay, btnReturn and webInfo all come from findViewById with an explicit cast. The same pattern runs through PetroInfo, PetroList, SanzijingIndex, MainActivity, the two adapters' ViewHolder setup, and XListView's header and footer text views. Newer Android SDKs declare findViewById as generic, returning a subtype of View that the compiler infers from the assignment target. That is probably why the casts are now redundant and get flagged. Wherever the target is a typed field or local, I can drop the cast and keep the same runtime check.

I'm leaving the other casts alone, such as the (ViewHolder) on getTag(), because getTag returns Object and still needs one. This only compiles if the project's compileSdk already has the generic signature, so I still need to check that. A test adds little here. A successful build, plus each screen opening and its buttons and WebView working as before, should be enough.